The address verifier reports valid mailboxes as invalid on some servers. These servers accept an empty sender, but then reject the RCPT TO command. Verification should ask with a sender those servers accept. A real address should only be reported as invalid when the recipient itself is refused.

Right now askServer waits for the 220 greeting on port 25. It then sends HELO with the local address, MAIL FROM:<>, and RCPT TO with the address being checked. It returns true only when RCPT gets 250 or 251. Some servers accept the null reverse path at MAIL FROM and then refuse the RCPT that follows. So a real mailbox comes back false. The trouble is the empty sender, not the recipient.

The simplest sender to use is the address being checked. I already hold it in email, and it needs no new setting or configuration. A fixed made-up sender could get rejected for its own reasons. The HELO step, the QUIT step and the 250/251 check stay as they are, and I update the Javadoc to say why the address is used as sender. A test should pin down that the MAIL FROM sent carries the checked address. It should also check that a RCPT accepted with 250 or 251 gives true, and any other reply gives false.